The oil burner heater block still points at the old block entity class in the `blockentity` package. The rest of the mod is moving its block entities into the `tileentity` package under the TileEntity naming scheme. Other blocks, features and packet handlers are being moved over together. The oil burner block should point to the relocated class too, so the mod compiles against one set of classes, with the burner's behaviour unchanged.

Right now `HeaterOilburnerBlock` imports `HeaterOilburnerBlockEntity` from `com.selnera.blockentity.machine` and names it in three places. `newBlockEntity` constructs it. The server-side branch of the use handler casts to it, then calls `toggleSetting`, `setChanged` and `networkPackNT(25)`. `buildLookOverlay` casts to it to read `setting` for the millibuckets-per-tick inflow row. The class is being relocated to `com.selnera.tileentity.machine` as `TileEntityHeaterOilburner`, so these references have to follow. The same swap is happening in the other machine blocks: the assembly factory, electrolyser and large tower. It is also happening in `OilburnerToggleLayout`, which matches the open menu's block entity against the burner type before calling `toggleFromControl`.

I am swapping only the import and the five type references. The construction signature, the cast sites and the calls on the instance stay exactly as they are. Before that compiles cleanly, I still need to confirm that the relocated class exposes a `(BlockPos, BlockState)` constructor, `toggleSetting`, `networkPackNT(int)` and a readable `setting` field. I also need to check that the block entity type registration points at the new class, probably in `ModBlockEntities`, so the placed entity really is the burner type these casts expect.

To verify, the project should build with no remaining imports from the old package. In game, right-clicking the burner should still cycle its setting and sync it to nearby clients. The look overlay should still show the current rate. The menu toggle packet should still reach the burner.